The home screen banner's page indicators misbehave while swiping. In the top row, dragging from the first page toward the second drops the highlight on the dot being moved toward, so it flickers instead of filling in smoothly. In the bottom row of stretching dots, the first dot picks up a left margin while animating, so the whole row shifts sideways whenever the first page is involved, including when wrapping from the last page back to the first. Both rows should animate steadily, with the first dot staying flush.

In the top row's onPageScrolled handling, topResetPoints runs whenever position is 0. That is right once the pager has settled on page 0 after jumping back from the last page, because it clears a leftover highlight on a later dot. But position is also 0 for the whole drag from page 0 toward page 1. Just before the reset, the handler sets topPointIvNext to white_select_point, and topResetPoints then puts every dot but the first back to normal, which wipes out that highlight. Adding positionOffset == 0 to the condition keeps the cleanup for the settled state and leaves mid-scroll frames alone. I could instead skip the next dot inside the reset, but the settled check matches what the reset is for and needs no new parameters.

In the bottom row, each frame builds new LayoutParams for the current and next dots and gives both a 4dp leftMargin, since fresh params carry no margin. The first dot probably has no margin in the initial layout, so whenever it is the current or next dot, the row jumps by 4dp. The current dot is the first dot when position is 0. The next dot is the first dot when it wraps around, which is when position + 1 equals bottomPointsLl.getChildCount(). I set the margin to 0 in those two cases and keep 4dp otherwise. I still need to confirm that the next-dot lookup really wraps to index 0 there.

Tests should check two things. On the top row, dragging from page 0 to page 1 should keep the next dot highlighted, and settling on page 0 should still reset the later dots. On the bottom row, the first dot's leftMargin should stay 0 throughout the 0→1 swipe and the last→first swipe, and every other dot should keep 4dp.